The row view's public method isProgresssed() has a misspelled name (three s's), which is awkward for anyone calling it to check whether the progress stamp is shown. The method should be spelled correctly. The anonymous TimerTask also carries a needless field copy that clutters the code.

The accessor that returns progressStampShown is spelled isProgresssed. Callers have to reproduce the typo, and it reads like a mistake. I am renaming it to isProgressed and keeping the body the same. Since it is public, every call site in the project probably needs updating. Those still need a look, and the build will flag any I miss. A test only has to confirm that isProgressed reports progressStampShown, for both the shown and not-shown cases.

While I am in this class, I also want to tidy the TimerTask. It copies actualTask into a private final field through an instance initializer and then posts that copy with AppBase.runOnUiThread. An anonymous class can use actualTask directly, since it is captured either way, so the field and initializer add nothing. Behaviour stays the same. Each tick still posts the same runnable to the UI thread every 100 ms, after a 100 ms delay.